The main screen's fragment handling is hard to follow. It goes through two helper types with unclear names, `bl` and `bo`, and calls single-letter methods such as `a()` and `b()`. Nobody reading it can tell which call starts a transaction, swaps the content, or commits. I want the main activity's drawer lookup and content switching to use the standard support-library fragment manager and transaction API directly. Behaviour must stay the same: picking a drawer item shows its screen and sets the title, and startup opens "All Applications".

Today the activity keeps a `fragmentManager` field typed as `bl`, even though it is assigned straight from `getSupportFragmentManager()`. When a drawer item is chosen, it calls `a()` on the support fragment manager and gets back a `bo`. It then calls `b(R.id.container_body, fragment)` and later a no-argument `b()`. The startup path does the same through the field, and it finds the drawer with `getSupportFragmentManager().a(R.id.fragment_navigation_drawer)`. The names are unclear, and `b` means two different things depending on its arguments. That is the real problem: the code hides its intent.

From where these calls sit, `a()` almost certainly begins a transaction. The two-argument `b` puts a fragment into `container_body`, and the bare `b()` commits. `a(int)` on the manager finds the drawer fragment by id. I plan to use `FragmentManager`, `beginTransaction`, `replace`, `commit` and `findFragmentById` from the support library. I choose `replace` and not `add` because each drawer pick should swap out what is in `container_body`, not stack on top of it. That is probably what the old two-argument call did, and I need to confirm it so the swap behaviour does not change. I could keep `bl`/`bo` and only rename their methods, but the support types are already on hand via `getSupportFragmentManager()`, so the extra layer adds nothing.

Some things must stay exactly as they are. The `EventLogger.logEvents` calls keep their arguments and their place: one between `replace` and `commit`, the other after the startup commit. The title still gets set after committing, and startup still sets "All Applications" and builds `ael.newInstance("all_apps")`. The cast to `FragmentDrawer` and the `setUp`/`setDrawerListener` wiring need no change. The `bl` and `bo` imports go away, and `FragmentManager` and `FragmentTransaction` are imported instead. Other files may still depend on `bl` or `bo`, so I should search for them before deciding whether those types can be removed.

A test should cover three things. On launch, `findFragmentById(R.id.fragment_navigation_drawer)` returns a non-null drawer, `container_body` holds the all-apps fragment, and the toolbar reads "All Applications". Choosing a drawer item replaces the container content with a single fragment, not an extra one, and updates the title. The logged event fires on each of these paths just as it does now.